The order settings screen cannot be used at the moment. It has no entry in the main settings menu, and the screen itself still calls settings, session and navigation helpers under names the rest of the app no longer uses, so it does not work alongside the current code. Please bring it back and open it from the settings list. A user should be able to set the smallest and largest order mark number and turn on the table number. The smallest number must not go above the largest. Both values should be saved and should still be there when the screen is opened again.

Right now the screen reads its flags through AppSettings.isUseDefaultMarkNo and isHangMarkNoSet and writes them back through setUseDefaultMarkNo and setHangMarkNoSet. For the hang-wait row it uses AppConfig.hangWaitEnabled and AppConfig.hangOrderMode. It takes the pay method list from ManagerApp.appData.getPayMethods() and opens OemPayMethodSetActivity and AdyenSettingActivity by class. It also calls ClickUtil.getAppVersion() and UniqueBarCodeActivity.open. Elsewhere the app now uses isDefaultMarkNo and setDefaultMarkNo, isHangGenerateMarkNo and setHangGenerateMarkNo, AppConfig.waitEnabled and waitType, UserSession.payMethods, ClickUtil.getVersionName() and UniqueBarCodeActivity.start. I will switch every call to those names, and I still need to check each one against its declaration. The meaning stays the same. The checkbox still mirrors the wait flag, and the wait row is still shown only when the wait type equals 1.

For the two settings screens the activity opens itself, I have a choice. I could keep the direct class references and fix the imports, but ActivityNavigator already builds intents from a path string through intentFor, for example "activity.main.StockPositionAcquiringActivity". So I will build the intents as "activity.setting.OemPayMethodSetActivity" and "activity.setting.AdyenSettingActivity". That keeps this screen from depending on those classes directly and fits the pattern the navigator already uses. The cost is that a typo only shows up at runtime, so I will check the exact path strings against the navigator's other "activity.setting." entries.

The pay method guard keeps its behaviour. When the list is null or empty, the user gets the payment_setting toast and the method screen does not open. When the list has items, the screen opens.

The save path keeps its current rules. The minimum is written, copied to UserSession and logged only when it differs from the stored value, and the maximum is always written. This matters for the round trip: after the minimum is edited and the screen stops, both AppSettings.getMinMarkNo() and UserSession.minMarkNo must hold the new value.

Other pieces move with this. SettingActivity needs a click on order_setting_ll that opens this screen. Mark number entry goes to a separate input screen that answers under request 83. That screen rejects empty, non-digit or over-long input, and it rejects a minimum above the maximum, or a maximum below the minimum, with markno_range_error. ActivityNavigator also gets helpers for the value picker (request 82), the start number screen (request 234, extra "markno_start_num_value") and the Taiwan invoice settings, because this screen probably calls them. I still need to confirm that each caller uses the matching request code in onActivityResult.

The test should run under Robolectric with the default mark number turned off and the maximum set to 50. It checks that the maximum shows as "50", that tapping min_markno_ll starts an activity for result with request code 83, and that entering 60 keeps the input screen open with the range error toast. Entering 10 should finish the input screen, and feeding its result back should show "10". Then the test ticks table_no_cb and pauses and stops the screen. It asserts the stored minimum 10, the session minimum 10, the maximum 50 and the table flag. Finally it opens a new instance and checks that it shows "10" and that the table checkbox is ticked.